The WeChat login sends the wrong fields. The avatar URL goes out as the ad union ID, the WeChat union ID is never sent, and a sex value is sent that the login request should not carry. The backend needs the avatar, name, openId and unionId under their proper names so it can match and create WeChat accounts correctly.

Right now WeChatLoginFlow takes headImg, name, openId and sex. It builds UserLoginForWeChatRequest with adUnionID = headImg, Name = name, openid = openId and sex = sex. The avatar URL ends up in a field whose name says it is a union ID, and the real unionId from the WeChat user info never reaches the request. The cause is a mismatch between the function's parameters and the request's fields. I'm replacing the sex parameter with unionId and passing all four as named arguments, headImg, name, openId and unionId. This probably relies on the request class now having those property names; I still need to check that the class matches. The rest of the flow stays the same, including the catch that ends it after an error.

Callers have to change as well. Wherever AccountViewModel calls WeChatLoginFlow, it must pass the unionId from WxUserInfo or the access token instead of sex, and I need to check every call site for argument order. Any of these values can be null, since all four parameters are nullable. A test should build the request from known inputs and check that each value lands in the matching field. In particular, headImg must no longer show up as a union ID.